The in-app web page screen has several problems. When a user shares to QQ and the share completes, nothing happens: no success feedback and the share popup stays open. Company-version users get the personal token attached to site URLs, so they load as the wrong account. Pages can call the JavaScript bridge to open native screens even when the current page is not one of our own site URLs. The JavaScript share calls also build and show popups off the main thread, which risks crashes. All four should behave correctly.

Right now `shareListener.onComplete` is an empty body, so a finished QQ share never reports success or dismisses the popup. The other share paths probably already call `shareSuccess()` and `closeShare()`, so the fix is to call those same two here. In `loadUrlWithToken`, the token always comes from "SP_KEY_TOKEN_PER". For company builds, `SPUtils.getVersionTypeIsCom()` tells me which mode we are in, so I pick "SP_KEY_TOKEN_COM" when it is true and fall back to the personal key otherwise. The existing `isSiteUrl(link_url)` and empty-token checks stay in front, so nothing changes for non-site links.

The `@JavascriptInterface` methods run on the WebView's JS bridge thread, not the UI thread. `openActivityByUrl` starts activities directly, and `share`/`newShare` construct a `SharePop` and call `show` on `mRlHeadCommon` from that thread. Touching views there is the likely crash source. I wrap each body in `runOnUiThread`. Doing this at the bridge boundary is simpler than guarding individual view calls inside the long share bodies. For `openActivityByUrl` I also need to check the page's origin. Reading `mWebView.getUrl()` has to happen on the UI thread anyway, so I do the check inside the same runnable. I only start the activity when `mWebView` is non-null and `isSiteUrl` accepts the current URL. That means a page that navigated away to a third-party site can no longer trigger native navigation through the bridge. Otherwise the call is silently ignored, which is acceptable.

Edge cases: `mWebView` may be null after destroy, which the null check covers. The share runnables still reference `mSharePop` and `mRlHeadCommon` as before. Their indentation will be off, but the behaviour inside is unchanged. Tests should confirm these behaviours:
- a QQ `onComplete` triggers the success callback and closes the popup;
- the company flag selects the company token;
- `openActivityByUrl` does nothing when the loaded URL fails `isSiteUrl`;
- the share bridge calls no longer throw thread exceptions.